In the English similar-merchant list, recycled normal merchant rows sometimes come back at the wrong height. A row reused for a normal restaurant should always start from its standard layout height, so items don't appear collapsed or stretched after scrolling.

NormalItemVH is a thin wrapper over FTQuickViewHolderCompat around the SimilarMerchantEnNormalItemLayoutBinding. onBind only configures the content when the data is a NormalRestaurantModuleBean, and it never touches the root's layout params. So if the root height gets changed while the holder is bound or reused (probably set somewhere else for a hidden or special case), a later bind keeps that height. Recycling then leaks it into unrelated rows.

My fix is to record the root's layoutParams.height once, when the holder is created, and store it as defaultHeight. Every bind of a NormalRestaurantModuleBean then writes that value back first. Doing it this way avoids hard-coding a dimension, and it still respects whatever the XML says, such as wrap_content or a fixed value. The root must have layoutParams at construction, and I assume the inflation gives it that. Other bean types keep the current behaviour. A test should shrink a holder's height, rebind it with a normal bean, and check that the original height comes back.